The P27 accounts overview view interface does not yet cover quick transfer, account clicks, the details deeplink or highlighting a balance after a transfer. The overview has to handle these on its own screen so that transfers, row taps and deeplinks keep working there.

Today P27AccountsOverviewView declares navigation such as openCards and openCashAccount, but nothing for a finished or chosen quick transfer, a tapped account row, or the flow that highlights a balance. The presenter and fragment are being filled out with the rest of the screen contract. The quick transfer state gains fields for the selected, previous, from and to accounts and for whether a new server request is needed. A new AccountItem type exists with an Account row. So the view interface needs matching entries: onQuickTransferCompleted with both accounts and a nullable Long refresh delay, onQuickTransferSelected with the isNewServerRequestNeeded flag, and onAccountClicked taking an AccountItem.

I write the two suspend entry points as Java methods. getTinkifiedAccountForDetailsDeeplink and highlightAccountBalance each take a Continuation and return Object. That way Kotlin implementors can override them as suspend functions. The presenter already forwards handleWaitingAction to getTinkifiedAccountForDetailsDeeplink. Every implementor of this interface will need these methods, and I still need to check which ones do. A test should check that a completed transfer highlights both accounts' balances and refreshes after the given delay. It should also check that a disabled account cannot be chosen for quick transfer.